Torrent records in the database keep no paused state and no per-torrent choice to download the first and last pieces first. Both are lost whenever the app restarts. They should be saved with each torrent so they survive a restart. The stored schema also has to agree with the upgrade path from older databases.

Today TorrentDatabaseInfo holds name, state, filePath, savePath, the added and finished timestamps and queueNumber, but no paused or piece-order field. FludDatabase is now at version 7. The comment on FeedTorrentMigration says any step above 3 adds isPaused, so the migrated table probably has an isPaused column that the entity does not declare. Room checks the entity against the real table when it opens the database, so that gap would likely make the open fail. I could pack a paused bit into the `state` byte instead. A separate nullable isPaused column is clearer, though, and matches what the migration adds. It is nullable because rows that already exist get null when the column is added.

The preference for first and last pieces is a plain non-null Boolean with defaultValue "0". Old rows then read as false, and Room's expected schema records that default. I still need to check that a migration creates this column NOT NULL DEFAULT 0 with a matching definition, because otherwise validation breaks. A test should migrate a version-6 database to 7, open it through Room, and confirm that old rows come back with a null isPaused and a false preference. It should also round-trip a torrent that has both fields set.